In the bill list, switching tabs or coming back to the screen reloads the list with an empty keyword. Whatever is typed in the search box gets silently dropped, even though the box still shows it. The search keyword should stay in effect across tab changes and resumes.

Right now both the tab selection listener and onResume call mPresenter.loadBillList with an empty string as the keyword and the selected tab position as the status. The onResume comment even notes that this differs from requestData. The search button path evidently filters by the keyword, so a user who searches and then switches tab sees an unfiltered list. I'd rather not pass the search box text inline in both places. Routing both reloads through requestData(true) keeps one place that knows how to build the query. In the tab listener, status must still be set before the reload so showDiffEmptyView picks the right empty variant. I still need to check that requestData reads the keyword and the tab position the same way these call sites did.

The test should search for a keyword that matches one bill on the first tab. It should then select tab 1 and expect an empty list, select tab 0 again, and expect the same single filtered result, "博远装饰", rather than the full list.